When the app's WeChat base URL setting points somewhere other than WeChat's own hosts, the QR-code login flow still goes through the WeChat SDK's diff-dev OAuth, which only talks to WeChat. Builds aimed at another backend therefore cannot log in. In that setup, login should use an implementation that works against the configured endpoint.

Right now the Koin module binds IDiffDevOAuth unconditionally to DiffDevOAuthFactory.getDiffDevOAuth(), the SDK's implementation. It ignores the setting that redirects WXService. WXService is built separately, with WXService.create(androidApplication()), and the jnotes.wxRequestPath system property is probably what it reads to pick its base URL. I should confirm that. If the property is set, the SDK object still contacts WeChat, so login breaks against the redirected backend. The cleanest fix is at the binding itself. I keep the SDK's implementation when the property is null and otherwise provide LocalDiffDevOAuth from the stubs package. That way callers asking for IDiffDevOAuth don't change at all, and no checks get scattered through the view models.

The decision is made once, when Koin first resolves the singleton. So the property has to be set before that, which probably means at startup. Setting it later in the run won't flip the binding. I also still need to check that LocalDiffDevOAuth implements the full interface, including listeners and cleanup. A test should resolve IDiffDevOAuth with and without the property and assert which concrete type comes back.